The J24 exchange-switching test only checks that choosing the equities exchange (KL) from the menu swaps the home quote list away from the derivatives exchange (MY). Nothing covers the J13 filters that act on that list afterwards. The test should also show two things. Picking a sector in the sector pop-up narrows the list to that sector. Picking a market type from the market filter brings the whole market back. Without this, a regression in either filter on the equities exchange would go unnoticed.

Today the test logs in as demo and waits for "FKLI-F1 BHD". It then switches exchange through the menu and asserts that the screen is a QuoteActivity, that "ALPHABANK" appears and that "FKLI-F1" is gone, before stopping the session. That establishes the KL list, which is exactly the state the J13 sector and market-type filters start from. I'll extend this test rather than write a new one that repeats the login and exchange switch, and rename it to j24ExchangeSelectionJ13SectorAndMarketFilters so the name says what it covers.

For the sector step I tap R.id.sectorButton and take the latest popup window's content view from Robolectric's shadow of the application. I find the "FINANCE" row with AppDriver.findByText and click its parent, since the row is probably the clickable container and not the label. Then I press doneButton. The assertion waits for "Total:1 | ALPHABANK BHD", which pins both the count and the single remaining symbol.

Next I tap R.id.marketButton and pick "Normal Board Lot" the same way, then confirm with marketTypeFilterDoneButton. That filter covers the exchange's market codes below 1000, so it should put back the whole market. I assert "MAIN MARKET" together with "Total:6 | ". The count of 6 depends on the demo data for KL, so I should check the fixture before relying on it. Using waitFor for both assertions covers the case where the list reloads asynchronously. Only this test file changes.